MatchSimulatorTest builds its new game with a hand-written copy of NewGameView's setup, so it can drift from how real games start. The game should come from the actual new-game screen, with a fixed random draw. The season-end check should also state plainly that the manager's club is not out of the game.

Right now MatchSimulatorTest's newGame seeds Phrases.random with 7 and calls LeagueManagerTest.newGame with club 2. That helper copies what NewGameView does: it numbers clubs and players, builds the leagues, the Cup and the Eurocup, and calls startNewGame. LeagueManagerTest.newGame is being reworked to drive NewGameView itself under Robolectric. The screen probably draws from Phrases.random in a different order than the hand-made copy did, so seed 7 may no longer give an outcome this test can rely on. I'm switching to seed 1 and rewording the doc comment so it says the game goes through NewGameView with a fixed draw.

In the season test, finishSeason only confirms that "Gameover_Lite_End" is missing from the odds map. That covers the lite ending and says nothing about the full version. With this draw the club stays up, so I'm adding an assertion that manager.getManager().isSaved() is false. That ties the test to the seed: if a future draw gets the club relegated or ends the game, the test fails right there instead of breaking later in the second season.